When the YouTube player fails to initialize, the screen starts initialization again right away. If the player service is unavailable, this repeats without end and leaves a blank screen. The screen should close when initialization fails. It also needs its playback listener in place before initialization begins.

Right now onCreate calls initializeYoutubePlayer before it assigns myPlaybackEventListener. The init callbacks probably read that listener when they attach it to the player, so initialization can race ahead of the assignment and find it unset. The failure callback calls initializeYoutubePlayer again, which starts another attempt with a fresh listener object. When the failure is persistent, for example a missing or outdated service, this turns into an unbounded retry loop with nothing on screen. I'll assign myPlaybackEventListener first and initialize after that, so it is always set when the callbacks run.

For the failure case I'll call finish(). Without a working player service the screen has nothing to show. I'm not using a bounded retry counter because a failure like a missing service won't resolve by retrying immediately. A test should check that a failed initialization finishes the activity and does not call initialize again. It should also check that the listener is non-null when success fires.